The purchase-prompt screen in GameCanvas passes the text anchor as the bare number 33 to each drawString call. It relies on a comment to explain that this means horizontally centred and bottom-aligned. Readers have to decode the magic value to understand the layout. The anchor should be written in a form that is self-explanatory, and the drawn output should not change.

Right now this screen fills the 128×128 area, sets the colour to 16711680, and draws six centred lines at x 64, with y values from 24 to 124 in steps of 20. Every call passes the literal anchor 33, and the comment above them spells out that 33 is HCENTER | BOTTOM. The number only makes sense alongside that comment. If someone edits one call and not the comment, or the reverse, nothing flags the mismatch.

I'll replace each 33 with the named expression Graphics.HCENTER | Graphics.BOTTOM. I'm assuming the named constants OR together to 33, so rendering should stay identical. That beats keeping the literal with a better comment, because the code then documents itself. I'll trim the comment so it only describes the intent, which is centred on x 64 with each line resting on its y value. No other call sites are involved in this change. The other drawString calls in the class may still use literal anchors and are probably worth a look later. A check should confirm the prompt still renders in the same positions, with the bottom line resting at y 124 inside the 128-pixel screen.